The photo pickers in our registration, account and profile screens are still built on the old Album picker API: Album.album(this) with selectCount(1) and requestCode, and Album.parseResult to read the result. We want to move to the newer Album API, which offers single-image selection and result callbacks, and keep today's behaviour. That means one image at a time, the same three-column grid, the same top_red status bar, toolbar and navigation bar, and the same downstream handling: setting the file path, compressing, previewing or cropping.

Right now choiceImage in RegistInfoFragment2 launches the picker through Album.album(this) with columnCount(3), selectCount(1), three colour setters and requestCode(RESULT_BACK_ALBUM). The picked path later arrives in onActivityResult, where Album.parseResult(intent).get(0) becomes tempfile and filePath. Those are stored on mCurrentLicensesData before compressImg runs. The newer album API has no request-code launch. Selection is Album.image(this).singleChoice(), the colours move into a Widget, and the result comes back through an onResult callback.

I'd rather not move the RESULT_BACK_ALBUM branch into the callback. That would split the handling across two places and differ per fragment. Instead, onResult calls onActivityResult directly with RESULT_BACK_ALBUM, Activity.RESULT_OK and an Intent wrapped from the result. I need a small AlbumResult helper with toIntent and parse so the switch keeps reading a list of paths, and the path, compress and preview logic stays exactly as it is. Widget.newDarkBuilder(mContext) carries the same three top_red colours, and columnCount(3) stays. This file also needs an Activity import for RESULT_OK. The comments that cite selectCount(1) should now refer to singleChoice().

The same edit applies to AddCountInfroMationFragment, RegistChannelFragment, MyFragment and RegistInfoFragment, and probably other pickers too. I should search for any remaining Album.parseResult or requestCode use. A cancelled pick presumably never fires onResult, so nothing reaches onActivityResult; I should confirm that. A test should pin down that toIntent followed by parse returns the same single path in order, so get(0) is still the chosen image.